Many UI classes hold their mutable state through a project-local ValueSetter wrapper, not through Compose's own state type. This includes the course block content lambda, which takes it as its onAction field. They should all hold plain Compose MutableState so that callers can pass the state objects they already have straight in and reads trigger recomposition the normal way.

CourseBlockContent2 stores onAction as a ValueSetter and takes one in its constructor, along with the layout, block holder, start time, compact flag, click action and grid style. The same ValueSetter type is threaded through other holders: CourseItemContent, PullToggleConnection, CourseSyncHandler, DestinationNavigation, WeekDateUpdater and searchAdapters. Those call sites only use it as a get/set holder; DestinationNavigation, for example, calls setValue(Boolean.FALSE) on it. That is exactly what androidx.compose.runtime.MutableState offers, so I swap the field and constructor parameter type for MutableState and import it. I don't keep an adapter around ValueSetter, because that would leave two state types in circulation.

The other field types and the constructor's parameter order stay as they are. Every caller that constructs CourseBlockContent2 now has to pass a MutableState, and any code still typed as ValueSetter needs a look. A test should check that writing to onAction is observed by composition.